The NPC model-building paths still pass the renderer from `ScapeCache.defaultRenderer`, while the rest of the entity and widget model code now takes it from `SpriteCache`. Also, the actor sound code calls `m(int)` on an NPC to get its next uid, and `Npc` has no method by that name. Both model paths should use the shared renderer source, and the sound code should be able to resolve its call.

Right now `Npc` builds its model in two places. Each calls `definition.buildModel` with `ScapeCache.defaultRenderer` as the third argument and stores the result in `models[0]`. A failed build leaves that slot null, and callers skip drawing. `NpcEntity` and the widget renderer are moving their model calls to `SpriteCache.defaultRenderer`, so the NPC paths drift from them if I leave them as they are. I swap only that one argument in both `buildModel` calls. The rotation, the stand animation lookups and the null handling stay the same. Whether `ScapeCache.defaultRenderer` has any remaining users I still need to check before touching it.

Separately, the sound code (EffectManager) calls `m(int)` on an NPC. I add a thin `m(int guard)` that ignores its argument and returns `getNextUid((short) 0)`. Writing a second copy of the uid logic would risk divergence, and the existing comment says that logic is always the entity id plus one. I should confirm that no inherited `m(int)` in `Actor2` clashes with it. A test should check that `m` returns the same value as `getNextUid`, and that both NPC model paths still return null and leave `models[0]` null when the build fails.